The calculator module's base fragment has its own private reflection code to find and inflate its view binding. The app's other base fragment and base activity instead use a shared helper, but they have to pass their own base class to it. The result is two ways of doing the same thing that can drift apart. I want every base screen to inflate its binding the same shared way, with no extra class argument and no module-local copy of the lookup.

Today the calculator's MYBaseFragment inflates its binding in onCreateView. A private bindingClass() starts at javaClass.genericSuperclass and walks up the chain. At each ParameterizedType it takes the first type argument that is a Class assignable to ViewDataBinding. Otherwise it steps to the raw type's superclass, and it throws IllegalStateException if nothing is found. The class it finds is then given to a reflective call of its static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. The app-level MYBaseFragment and MYBaseActivity do the same job through a shared inflateBinding, but they pass MYBaseFragment::class.java or MYBaseActivity::class.java. That argument is redundant if the helper walks the hierarchy itself, the way this private code does.

So I'll have all three call inflateBinding(this, inflater, container) from com.welsalia.base.arch and drop the local walker and the ParameterizedType import. Keeping one helper is better than keeping this copy: the other two bases already depend on the shared one. The shared helper has to keep this walker's behaviour, which probably needs a check on its side. It must find the binding type argument even when a screen extends an intermediate abstract subclass. It must ignore the VM argument. It must inflate with attachToParent false, and it must fail clearly when a subclass is raw. The activity passes a null container, so null has to be accepted. Tests should cover a screen two levels below the base getting the right binding, and a missing type argument raising a readable error.